When someone publishing a rental listing types the unit into the area or rent field, such as "80平方" or "1500元/月", the listing is saved with the unit twice ("80平方平方"). Bare numbers should still get their unit added, and values that already carry it should be kept as typed.

Right now the publish handler always appends "平方" to whatever is in et_areage and "元/月" to whatever is in et_rent before calling setAcreage and setRent. The fields don't stop anyone from typing the unit, so an entry that already has it ends up with the unit doubled. The fix is to read each field into a local string and append the unit only when the text doesn't already end with it. An endsWith check is the smallest change that keeps the existing behaviour for plain numbers. I'm not stripping and re-appending, and I'm not restricting input to digits, because either would change what users are allowed to type.

There are edge cases. An empty field still becomes just the unit, the same as today. Partial units like "80平" or "1500元" still get the full unit appended. Surrounding whitespace isn't trimmed, so "80平方 " would still get a second unit. A test should cover both fields: a bare number gets the unit, a value already ending in the unit is left unchanged, and an empty field behaves as it does now.